The helper class that opens the shared control/button library database is named UserDbHelper. That name is easy to confuse with UserDatabaseHelper, which sits right beside it in several activities. Give it a name that says it serves the library database, and update every place that uses it.

In Show_Control, buttonDbHelper is typed as UserDbHelper and constructed with getBaseContext(). writeDb comes from its getWritableDatabase(). Right next to it, controlDbHelper is a UserDatabaseHelper. The two class names differ by almost nothing, so anyone reading the field declarations can't tell which database each one opens. The same pairing appears in MainControl and Show_Search, where the library helper even sits in a field called controlDbHelper. I'm renaming the class to LibraryDbHelper, a name that describes its role, rather than renaming the other helper or adding comments. UserDatabaseHelper stays as it is.

Behaviour must not change. The constructor argument and the getWritableDatabase() call stay the same, and MainControl still calls prepareDatabase() on it. Every reference across the activities has to move together, including declarations, constructions and close() calls such as the one in Show_Brand_Select.onDestroy. Otherwise the build breaks. I'm also tidying a few unclear field names in those files while I'm there. The test I care about is a compile plus a check that button lookups in Show_Control still read the same rows as before.